The syslog options page no longer matches the system device's current settings accessors. In context mode, its secure copy checkbox should read its state from, and save it back to, the system-level settings object that now holds the SSH secure copy setting. Otherwise the page breaks or edits the wrong settings.

The page gets an SshScopy in two places. One loads the view from the device model. The other writes the checkbox state back to the model. Both pick the source the same way. If AppContext.isContextMode() is true, they ask the system device for getScopySettings(). Otherwise they use getDevice().getReferences().getSshScopy(). Device accessors are being reorganised across the UI, and on the system device the SSH secure copy setting is now reached through getFirewallSettings(). So the context-mode branch has to follow it.

I change both branches in the same way. The read side and the write side must point at the same object, or the checkbox would show one setting while saving to another. The non-context path stays as it is. The local stays typed as SshScopy, so the compiler checks that getFirewallSettings() gives something that can be used that way. Any other users of the old accessor probably need the same change, which the build will show. A test should pin down that, in context mode, the checkbox reflects isEnabled() on the system device's settings and that setEnabled() writes the toggle back to that same object. It should also check that device mode still uses the references object.